The reference-message screen stays empty whenever any one of the keyword searches fails, even when the other searches return results. It should still build and show the list from the searches that succeed. The list is sorted by sent time, and that sort has to give a consistent result when two messages share a timestamp. Tapping a message with no usable link should do nothing instead of opening a malformed address.

Right now each keyword search adds its keyword to numList and posts it on success, and the observer on msgViewModel.numList builds the ReferenceMsg list only once strings.size() equals arr.length. The onError callback is empty, so a single failed search means the count never reaches arr.length and nothing renders. The fix is for onError to add the keyword and post numList the same way success does. That way the count still completes, and the list is built from whatever results are in msgViewModel.result. Tracking failures separately or counting attempts some other way would add state the observer doesn't need. The comment above the size check says errors don't count, so I'll update it to match.

The comparator in the Collections.sort call returns 1 when o1 is older, and it probably returns -1 for every other case, including equal sent times. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal sentTime values before the other checks. In onItemClick, getUrl can probably return an empty string for content without a link, and then "http://" is prepended to nothing. An early return on an empty url avoids that. A test should check that one failed search out of the four still produces the list, that sorting entries with identical timestamps doesn't throw, and that tapping a linkless item doesn't navigate.